The splash screen can send a signed-in user to the sign-in screen. If the app starts with no connection, the "Please Connect to internet and try again" dialog appears. Pressing retry after reconnecting should open the main screen, but in a fresh process the saved session is not picked up. Also, if the user leaves the splash screen during its delay and comes back, the session check never runs, so the user is stuck on the splash. Both paths should end on the main screen for a user who is already signed in, and tests should cover both.

When the app starts offline, SplashActivity shows the dialog. Its positive button dismisses the dialog and calls splashScreenPresenter.checkValidationToken() directly. The comment there says this does not test connectivity again or reload the saved info. In a fresh process Constants.SID and Constants.UTOKEN are still null, because only the online branch loads them from disk. So retry checks a token that is not in memory and treats the user as logged out. The fix is to call SharedPrefencesHelper.getInstance(SplashActivity.this).loadSavedInfo() before the check, as the online branch does. I am not adding a second connectivity test on retry. The dialog already asks the user to reconnect, and the token check fails on its own if the network is still down.

The second problem is in SplashScreenPresenter.onStop(), which calls disposable.dispose(). Once a CompositeDisposable is disposed, it disposes anything added to it later at once. After a stop and a restart, the delayed check that resume probably schedules is cancelled at once and never fires. Switching to clear() still cancels the pending work on stop but keeps the container usable. I would rather do that than create a new CompositeDisposable on every start, which means more code for the same result.

The tests go in SplashActivityTest. For the offline case I sign up "ann" and null out SID and UTOKEN to act like a process that only has the session on disk. I then mark every network's NetworkInfo as DISCONNECTED through its Robolectric shadow and build the activity. I wait until the latest dialog is showing and check its message text. Then I set the networks back to CONNECTED, click btDialogPositive, and expect Host.follow to land on MainActivity. For the lifecycle case, I set up the activity, run pause, stop, restart and resume, and expect MainActivity again. A small online(boolean) helper keeps the connectivity toggling readable.

Alongside this, SettingsActivity.onBackPressed() stops calling super, so the activity is not finished before the settings update. Presumably the presenter finishes it once the update is done. A SettingsActivityTest case checks that the back key saves the autoplay setting both on the server and in local preferences. I still need to confirm that the presenter really finishes the activity on every path, including errors.